The log detail screen still depends on a standalone time-formatting helper and on a private log entry, so it no longer fits the shared log utilities. It should format the entry's timestamp and save/share the entry through the same helpers as the log list screen.

Right now LogDetailActivity keeps its LogEntry in a private lateinit `item` and fills `tvTime` with a bare top-level `formatTime(1, item.timestamp)`. Time formatting belongs on ViewUtils, which the feedback adapter already uses for `setOnClick`. So I'll call `ViewUtils.formatTime(1, item.timestamp)` with the same mode and timestamp, which should keep the displayed time unchanged. I'm not keeping a separate copy of the helper in this file.

Sharing works the same way. The list screen now imports `saveAndShare` from the shared package and widens `logs` and `adapter` to internal, so that helper can reach activity state from outside the class. The detail screen needs the same import. The helper probably reads the entry, so `item` can't stay private, and I'll drop that modifier. That leaves `item` public, with the same lateinit risk as before if it is touched before onCreate assigns it. A test should check that the detail time text matches the list's format for the same timestamp, and that sharing from the detail screen exports the shown entry.